The static ad counters in AppController have misleading names. `nativeAdTurn` drives interstitials as well as native ads. `admobTurn` and `facebookTurn` read as if they belong to one network, but they are really the counter's start value and its interval. They are used the same way when only AdMob or only Facebook is configured.

Anyone tuning ad frequency, or reading the adapters and the start screen, is misled about what these values do. Please rename them to `adCounter`, `adCounterStart` and `adInterval`. Ad behaviour must stay exactly the same, and every caller, comment and test must use the new names.

Today `onAdTriggered` first calls `loadAds`, then checks the stored ad type. For each of "admob", "facebook" and "both", it compares `nativeAdTurn` against `admobTurn` and then `facebookTurn`. At the first match it increments the counter and shows an interstitial. At the second match it resets the counter to 0 and shows one. Otherwise it only increments. The setup code assigns 0, 0 and 1, and the inline comments already say "On which ad will show first" and "Interval". The other method that shows ads uses the same two comparisons to choose between `AdHelper.showAd` and the Facebook interstitial.

The problem is purely naming. In the admob-only branch, `facebookTurn` decides when AdMob shows. In the facebook-only branch, `admobTurn` decides when Facebook shows. So the names describe only the "both" case, and even there they describe a position rather than a network. `nativeAdTurn` also suggests the counter belongs to native ads, although it gates interstitials too. The comments show what the values mean, so I want the names to say the same: `adCounter` for the moving value, `adCounterStart` for the value where the first ad shows, and `adInterval` for the value where the counter resets.

I rename the fields in place and keep them public static with their current types. `adCounter` and `adCounterStart` stay `Integer`, and `adInterval` stays `int`. Every comparison expression keeps its form. I considered wrapping the counter in a small class with an advance method. That would change how LyricalAdapter, MixedAdapter, StartActivity and the test reach the state, and it goes beyond what is asked. Keeping the old names as aliases is also a bad option, because two sets of static fields would drift apart as soon as one is written. A straight rename keeps the behaviour identical and the edit mechanical.

The order of the checks still matters after the rename. The start comparison comes first, so if start equals interval, the first branch always wins. A counter value that matches neither only increments. While `adsEnabled` is false at a matching value, the counter does not move. None of this changes, but the Javadoc on `onAdTriggered` spells these cases out using the old names, so I rewrite it with the new ones.

Other files have to follow. LyricalAdapter and MixedAdapter read the counter and the two bounds to decide whether a native slot gets AdMob, Facebook or nothing. StartActivity does the same in two places. MixedAdapter and StartActivity also have comments naming the old fields. The instrumentation test in HomeAdsTest assigns the counter in its `type` helper and asserts on it throughout. I should also search the project for any other reference, such as layouts, reflection or strings, that probably doesn't exist but needs a look.

The test should keep pinning the same behaviour under the new names:
- "admob" from 0 shows AdMob twice, with the counter going to 1 and back to 0.
- Mixed-case "FACEBOOK" shows Facebook twice and ends at 0.
- "Both" alternates AdMob then Facebook and ends at 0.
- "both" at 1 shows Facebook and the counter stays at 1 for that call.
- "both" at 2 shows nothing and moves the counter to 3.
- With ads disabled at 0, nothing shows and the counter stays at 0.

If all of these hold, the rename has not changed behaviour.